When a list using HorizontalScrollViewAdapter recycles row views, the header (and footer) scroll views keep gaining another scroll listener for the same row each time it is rebound. Listeners build up and scrolling gets redundant and slower the longer the list is scrolled. Each row should be registered only once.

Right now getView calls super.getView, looks up the row's XHorizontalScrollView by scrollViewId, and always adds a new HorizontalScrollViewScrollChangedListener for it to headScrollView. It does the same for footerScrollView when that is not null. ListView hands back recycled rows as convertView. So the same row scroll view is registered again on every bind, and the header's listener set probably grows without bound. Each scroll then pushes the offset to the same view many times.

The simplest guard is to register only when the returned view differs from convertView, which means a fresh row was inflated. A recycled row already has its listener. I assume UniversalAdapter returns convertView itself when reusing it; that still needs a look. A test should scroll a long list and check that the header's listener count equals the number of distinct row views, not the number of binds.